Filtering a plant's journal by entry type doesn't work. When the user picks filter chips, the screen often shows nothing, and sometimes it closes completely. The chips show entry titles, but the stored entries are filtered by type, so the two don't match. Selecting filters should list that plant's journal entries of the chosen types. If no entry matches, the screen should stay open and show an empty list.

FilterSelectionListener passes the selected chip text, one comma-separated string in results, straight to getJournalsByScanIdAndCommaSeparatedTypes along with activity.scanId. The chips carry entry titles, which are the action names, but the query compares against the type column, so a title probably never equals a type and the list comes back empty. Then the main-thread block calls activity.finish() on an empty list. As the existing comment says, finish() does not stop the block, so setupJournalRecyclerView still runs while the activity is closing.

I'll split results on commas and map each title to its action's type by finding the entry in getJournalActions() whose name equals it. mapNotNull drops titles that don't match, and the types are rejoined with commas. Converting here keeps the DAO contract unchanged; relabeling the chips with raw types would make the UI worse. I'll remove the finish() call so an empty result just shows an empty list. One edge case: if no titles map, the type string is empty, and the DAO's handling of that still needs a look. A test should check that selecting a title returns entries stored under its type, and that an empty match leaves the activity open.